Search block items come back in the wrong order when a requested range spans several server pages. Page requests run in parallel and finish in any order. Items from a later page can then appear before items from an earlier one. The assembled list must follow page order while the requests still run in parallel.

SearchGetBlockItemsUseCase splits the requested range into pages and turns them into an Observable with fromIterable. It then uses flatMap, with delayErrors false and unbounded concurrency, to call getPage for each one, trim each page to the slice it wants, and reduce everything into an ArrayList sized to param.length. flatMap emits inner results as soon as they arrive, so the order of emissions depends on network timing. If the reduce step relies on arrival order, the list can be scrambled. Probably that is the case, and I need to check the reducer.

I could use concatMap, which keeps order but runs pages one after another and adds latency. concatMapEager subscribes to all pages at once, with maxConcurrency Integer.MAX_VALUE and prefetch Observable.bufferSize(). It buffers results and emits them in source order, so concurrency matches flatMap. Error handling stays fail-fast. A test should feed pages whose responses finish in reverse order and check that the final list matches page order.